In this test helper class, onFx always waits a fixed 120 seconds for work posted to the FX thread. If it times out, the posted work can still run later on the FX thread, after the caller has given up. answerDialog needs a shorter wait that gives up cleanly, so it keeps its own copy of the same post-and-wait logic. Callers should be able to choose how long onFx waits, and work that has not started by then should never run. answerDialog should rely on that instead of its own copy.

Right now onFx posts the callable with Platform.runLater, completes a CompletableFuture from inside it and waits with a hard-coded 120-second get. On a TimeoutException nothing stops the queued runnable, so it may still run much later against a UI the caller has moved past. answerDialog avoids this by hand. It builds its own future, skips the work if the future is already done and cancels it when its 10-second wait expires. That fallback exists because, as its comment says, JavaFX 21 runs no runLater while certain nested dialogs are up (JDK-8285893). The fallback reads the alert directly and answers it with a Robot Enter key press.

I'll add an overload onFx(work, seconds) and have the existing onFx delegate to it with 120. The runnable checks result.isDone() before running the work. If the wait times out, the method calls result.cancel(false) and rethrows the same TimeoutException. answerDialog then calls onFx(() -> showingAlert(true), 10) and keeps its catch of TimeoutException, dropping its private future and cancel. This puts the give-up behaviour in one place instead of a second copy. There is still a small window: work that has already begun when the timeout fires keeps running. That is acceptable, because the cancel only stops work that has not started.

While in showingAlert, I'll also simplify the answer branching. Fire OK or Yes when answering and one exists, close the stage when answering with neither, and return the content text in every case. The existing early return for answer == false becomes the shared return. A test should pin two things. A timed-out onFx call must not run its work once the FX thread frees up. The one-argument onFx must still return values and pass exceptions through.